The game screen's level bar and level number are still driven by the old level-set data: the current stage, the threshold table and the loaded level's progress id. Game state now lives in the zoo template and the active zoo, so the HUD shows stale or meaningless progress. The level bar should follow the player's coins against the zoo template's levels. The level text should show the current zoo lot's event id, and the player score should be the fallback when no zoo is loaded.

Right now GameScreen checks Config.levelSet and Config.currentLevel. It takes the stage from Config.currentStage() and clamps the level from CurrencyTracker.getLevelForStat to the last index of levelSet.thresholds. For the level text it compares lastLevelNo with currentLevel.progress.id, and it seeds lastLevelNo from dataSet.level.number. Those fields belong to the old level model. The rest of the code is moving to the zoo model: HudScreen reads GameData.template and ranch, and ZooAttraction and ZooLotView read Config.zooTemplate and Config.getZoo(). So this screen is the one still reading the old shape. I could keep the old fields alive as aliases on Config, but that leaves two names for the same state. Pointing this screen at the same zoo fields the other screens use is simpler and stays consistent.

The guard becomes zooTemplate and zoo both non-null. The stat becomes Config.getCoins(), and the clamp uses zooTemplate.levels.length - 1. I keep that clamp and the lastLevel = -1 baseline, so the first pass still fires no level-up effects. Whether getLevelForStat's thresholds line up with zooTemplate.levels still needs a look. For the level text I compare ids with ids: zoo.lot.eventId when a zoo exists, otherwise dataSet.playerScore. A test should cover three cases. With no zoo, the level text stays untouched and lastLevelNo equals playerScore. With a zoo, the text equals the lot's eventId. A coin count past the last level clamps to the final index without an out-of-bounds read.